On the worksheet screen the brush button does not switch to the eraser on the first tap. It takes two taps, so the first tap appears to do nothing. After that, each tap should flip between drawing and erasing, and clearing the sheet should return to drawing. A second problem: the navigation button keeps blinking after the worksheet screen is closed, because its blinking keeps running after the activity is gone. Both should behave properly. The eraser should respond to the first tap, and the blinking should stop once the worksheet is destroyed.

The existing worksheet test taps the brush button twice and only then checks that drawingView.erasing is true. That sequence matches the current behaviour: the first tap does not enable the eraser. The toggle probably keeps its own state, and that state starts out of step with the view's erasing flag, so the first tap only brings the two into line. I want the toggle to follow the actual erasing state, so the first tap turns erasing on and the second turns it off. Clearing all should still return to drawing, as the test already expects.

For the blinking, the quiz activities have the same pattern. A CountDownTimer with a very long duration and a 1000 ms tick alternates button backgrounds, and nothing cancels it. The fix there keeps the timer in a field and cancels it in onDestroy. The worksheet's previousBtn probably blinks the same way, so I'll do the same: keep the timer and cancel it in onDestroy. I could guard each tick with isFinishing() or isDestroyed() instead, but the timer would keep running for nothing and still hold the activity. Cancelling stops both the work and the reference.

Because the timer exists from creation, it should be non-null whenever onDestroy runs. I still need to check that every creation path sets it up before anything can destroy the activity. The dialogs and the answer popup on the worksheet are not affected.

On testing, the worksheet test should check that erasing is true after one tap, false after the second, and true again after a third before the clear-all step. For the blinking, I'll build the activity with Robolectric.buildActivity and a ChapterName_Index extra, set it up, then pause, stop and destroy it. Then I'll idle and record previousBtn's background. The CountDownTimer is driven by real elapsed time, so the test has to sleep past a tick before idling again. It then asserts the background is the same Drawable instance, using assertSame, which shows that no further tick swapped it.